The calendar notifications screen has a row for notification timing, but tapping it cannot open anything: the settings screen has no page where the user picks the hours at which the calendar summary notification arrives. Users need that page reachable from the settings screen so they can control when the summary shows up.

In SettingActivity, createFragment maps an integer id to a settings fragment through a switch. Its doc comment says the known ids are 0 to 8 plus 10 and 12, and anything else, negatives included, returns null. So when the calendar notifications' timing row asks for id 17, it gets null and nothing opens. The simplest fix that fits the existing pattern is one more case in the same switch returning a new CalendarSummaryNotificationSettingFragment, plus its import. I also update the comment to list 17, so the null behaviour for every other id stays as stated. A separate activity or launch path would not match how the other settings pages are opened.

The fragment itself and the timing row that sends id 17 live in other files and probably need a check that the id is the same on both sides. Ids 11 and 13 to 16 are still unmapped and must keep returning null. A test should pin down that createFragment(17) returns an instance of the calendar summary fragment and that neighbouring unknown ids, such as 16 and 18, still return null.